Every generated binding class, LoadAdsBinding included, calls the shared view-mapping helper through a base class named DialogBinding, although it serves settings screens, color lists, covers and other non-dialog layouts. The misleading name makes the shared base hard to find and understand. It should carry a general name.

LoadAdsBinding's public constructor passes the root view, a slot count of 6 and viewIdMap to the static mapBindings on DialogBinding, then hands the resulting array to the private constructor. The same helper backs ColorListBinding, SettingsBinding, CoverBinding, EditDeleteBinding and the others, and DataBinderMapperImpl.getDataBinder declares DialogBinding as its return type. So the name describes one use, not the role. I am renaming the base to ViewDataBinding everywhere rather than adding an alias or subclass, because two names for one base would keep the confusion alive.

The rename must be mechanical. Each file's slot count, including the 6 here and the comment about slots 0 to 5, stays as it is. Every import and every call site has to move together, and so does the return type in DataBinderMapperImpl, or the build breaks. The remaining files still need a look for stray references. A build plus inflating a few layouts through getDataBinder confirms the mapped arrays are unchanged.